The search entry on the home screen does nothing when tapped. Users see a search box at the top of the home page but cannot reach the search screen from it. Tapping it should open search, the same way the create button opens IOU type selection.

MainActivity wires up the drawer toggle on tv_home_menu and sends btn_home_create to the select_type route through Router. The tv_home_search view exists in the home layout, but nothing handles its clicks, so tapping it has no effect. The search screen is reached through the Router under the search/index route, so I'll follow the existing pattern. I'll add a constant beside URL_SELECT_TYPE and a click listener that builds that URL and calls navigation(mContext). I'm choosing a route over a direct Intent to the search activity because it keeps MainActivity decoupled from the search module. That matches how creation is launched.

The test that clicks the create button and checks SelectTypeScreen opened should then click tv_home_search and assert that SearchActivity is the next activity started. That confirms the route resolves in the test setup. I still need to check that the router registration for search/index is present in this app's configuration.